The number-styling helper that the level, experience and other numeric TextViews use lives in a utility class whose name, TextStyleUtils, no longer fits how the TextView helpers are organised in the project. It should be folded into the general TextView utilities under that name. Every screen, including the user level page, should keep styling its numbers exactly as it does now, with no visual change.

Right now the user level screen imports TextStyleUtils and calls applyNumberStyle on tvLevel1 and tvLevel2 in showLevelUpdate, and again on tvExp2 after positioning relExp2. The method is a static helper that takes only the TextView, so it is probably safe to keep its name and signature while moving it under TextViewUtils. Call sites then only need a new import and a new class prefix. I'd rather not keep a thin forwarding TextStyleUtils around. Two classes with overlapping purpose is exactly the confusion this cleanup is meant to remove. A dangling import would also hide any caller I miss.

The other users of TextStyleUtils across the project are a separate job. I still need to search for them and update each one, then delete the old class once nothing references it. Inside this activity the order of calls stays the same. Numbers are styled before setText on the level labels. The style on tvExp2 is applied after the layout params are set, as before. The vStatus badge logic I leave untouched. A test, or at least a manual check, should confirm the level and experience numbers render with the same typeface as before. A clean compile with no remaining TextStyleUtils references is the main guard.